TileRenderer no longer builds. The helpers it calls have been renamed and moved elsewhere in the project. The font loader now lives in a different package and has a different entry point. The serial-number hash, the barcode width list, the integer sum and the per-channel colour scaling are all reached under new names. TileRenderer needs to follow those new locations and names so it compiles again. It should keep drawing tiles exactly as before: the same typeface fallback, the same grouped serial text, the same barcode layout and the same horizontal band shading.

TileRenderer currently imports AppFonts from the fonts package and calls loadRobotoFlex. It gets the serial text and barcode widths from ComposeHelpers.serialNumber and ComposeHelpers.barcodeWidths. It sums the widths with ListUtils.sum and rebuilds horizontal band colours through ColorPalette.channel. The surrounding project has moved these helpers. AppFonts now sits under app.font and exposes a load method. The serial hash is a file-level function, reached through ComposeHelpersKt.hashThemeId. The barcode widths come from the ComposeHelpers object's INSTANCE.themeDigitPairs. The int sum is ListUtils.sumOfInt, and the channel scaling is ColorPalette.scaleChannel. None of the old names resolve any more, which is why the class fails to compile.

I only want to rewire call sites, not change any drawing logic. The typeface load stays inside the catch-all Throwable block, so any failure still leaves typeface null and falls back to sans serif. The serial text is still chunked by four and joined with spaces. The 62 argument to joinToString stays as it is. The barcode still alternates bars and gaps and scales by barWidth over the total. The horizontal band colour is still rebuilt from shifts 16, 8 and 0 with full alpha. It is tempting to add thin wrappers under the old names instead. But the other files have already adopted the new names, so keeping duplicate aliases would only spread the confusion.

I should confirm that themeDigitPairs returns the same bar/gap sequence that barcodeWidths did, and that hashThemeId yields the same serial string. The comments here assume that, but I should check it rather than take it on trust. The total must stay non-zero so that barScale is finite. A test should render a tile for a fixed themeId and compare the serial text and barcode module widths against known values. It should also check that a throwing font loader still yields the default typeface.